Every module's variant class (Tasplaq, Semiprof, Fondprof, Tasseldo and others) carries its own copy of the same bookkeeping. Each one holds its module, serial, identifier, modification count and result manager. Each builds the default "variante N" label, applies the same modification and result-file-clearing rules, and reads and writes the same serial, identifier and modificationCount XML attributes, including the case of a clone that has no serial yet. I want that shared behaviour written once. The module classes should keep only what is specific to them, and behaviour and saved files must stay exactly as they are now.

Today TasplaqVariant implements Variant directly and keeps its own final module, serial and resultManager fields, plus a mutable identifier and modificationCount. The constructor sets the identifier to Resource.getLabel("variante") followed by serial + 1. The class then hand-writes getEnclosingModule, getResultManager, getSerial, getIdentifier, a getCalculationAnimation that returns a fresh CalculationAnimation, and setAsModified. That method asks the ModificationSource whether to remove result files and whether to bump the counter. The two ModificationSource callbacks, shouldRemoveResultFiles and shouldIncrementModificationCounter, both return true. The Semiprof, Fondprof and Tasseldo variants contain the same block almost word for word, and a fix to any of it would have to be repeated in each.

I'm moving this into a generic base class, AbstractCountedVariant, parameterised by the variant type, the module type and the result manager type. TasplaqVariant extends it and still implements EntityContainer and XMLExportable. The only per-module part of construction is the result manager, so the base constructor takes module, serial and modificationCount plus a factory, and TasplaqVariant passes TasplaqResultManager::new. I prefer this to an abstract createResultManager hook, because a factory argument lets the base keep the manager in a final field. The terrain.setParentModifiable(this) call stays in the subclass constructor because not every variant makes it; Fondprof's constructor has no such call.

There is one ordering detail to check. The result manager used to be built in a field initializer. Now it is built inside the super constructor, which runs before TasplaqVariant's own initializers such as entitiesProperty, discretizationInfo, plate and terrain. If a result manager constructor reads anything from the variant beyond storing the reference, it would see nulls. I need to look at TasplaqResultManager and its siblings to make sure they only keep the reference.

For XML, the header that exportToXML writes (serial, identifier, modificationCount on a new DefaultSmartElement) moves into a base helper, exportToXMLImpl. Tasplaq then adds plateMode, decollementPlastificationManuel and the rest on top. On import, the "clone has no serial yet" logic moves into importSerial(xml, module). That helper reads the serial attribute when it exists and otherwise calls module.generateNextSerial(), which means the base needs to reach generateNextSerial through its module type bound; I'll check how the module types expose it. The Tasplaq importer still assigns variant.identifier directly, so the identifier must stay a non-final field accessible from the subclass's nested importer, probably protected. Fondprof also had its own getModificationCount, which disappears with the rest of the copied block, so the base should provide it. The now-unused DefaultSmartElement, ModificationSource, CalculationAnimation and Variant imports go away from this file, while Resource probably stays for other labels.

Beyond this file, each variant class gets the same treatment. Any code that relied on those methods being declared on the concrete class keeps working, because they are inherited with the same covariant types, Tasplaq and TasplaqResultManager, through the generics. The attribute names and their order in the XML should not change, so existing project files load as before.

Tests should pin down several things. A new variant's default identifier is the "variante" label plus serial + 1. setAsModified increments the modification count and clears result files when the source asks for it, and a variant used as its own source does both. Export followed by import round-trips serial, identifier and modificationCount for Tasplaq and at least one other module. Importing an element without a serial attribute takes the module's next serial. getResultManager returns a manager bound to the variant that created it.